When the region segment fragment is re-created, for example after a configuration change or process restore, it loses its segment-change listener. The host then stops getting selection events, including the initial index-0 selection after the region list loads. The host should keep receiving these events after re-creation.

Right now mOnSegmentChangeListener is assigned only through newInstance. In onActivityCreated it is handed to scVertical.setOnSegmentChangeListener just before mPresenter.regionList(). When the system re-creates the fragment through its no-arg constructor, that field is null. So scVertical gets a null listener, and the selection that onRegionList makes at index 0 never reaches anyone. The listener is a callback object that can't go into arguments, so I need to find it again on the host side.

The usual Android pattern is to look at getParentFragment() first, then getActivity(), and use whichever implements SegmentControl.OnSegmentChangeListener. I do this only when the field is still null, so a listener passed through newInstance still wins. I keep the raw type to match the field. If neither host implements the interface, the listener stays null, as it does today. I also update the field comment. A test should re-create the fragment under a parent that implements the listener and check that the parent gets the index-0 change after the list loads.